The MAP lane model class is called `LaneInfo2`, which reads like a leftover and is easy to confuse with the separate `LaneInfo` connection type. It should have a clear name that says it is a lane, used consistently everywhere. The CAM builder, priority states, route and maneuver engines and lane lookup helpers should all use the new name with no change in behaviour.

In the CAM message builder, when the turning intention is still UNKNOWN and both an intersection map and a maneuver are present, I look up the ingress lane with LaneLookup.findLane using the maneuver's ingress lane id and the map's lanes, and hold the result as a LaneInfo2. The "2" suffix says nothing, and the class sits next to LaneInfo, which models connections, so readers mix them up. I'm renaming the type to Lane and keeping LaneInfo as it is. A new class or a subtype alias would leave two names for one concept, so I'm not doing that.

This is a pure rename. The null check and the connection lookup after it stay as they are. The import and the local variable type in the CAM builder have to follow LaneLookup's signatures, along with InitState, PriorityState, ManeuverTracker, RouteCalculator and the ApproachInfo javadoc. Other call sites probably exist, so I'll grep for any leftover LaneInfo2. Compiling is the main check. Existing tests for the UNKNOWN-intention fallback in CAM building should still pass unchanged.